UnbiasedSelectImplementation overrides two superclass members under unreadable names, VVUUUVUVV and UVVUVVVVVVUUUV, instead of the names SelectImplementation declares. These names should be the real ones, invoke on SelectClause1 and doSelect, so the overrides line up with the parent class and the code can be read.

Both members of UnbiasedSelectImplementation are marked final override, so they must match members of SelectImplementation<R> by name. One is an extension on SelectClause1<Q> that takes a suspend (Q) -> R block. The other is a suspend function with no parameters that returns R. Their current names are meaningless and probably do not match anything in the parent. The signatures point to the intended names: the clause-registering operator invoke, and doSelect, which runs the selection. I keep the bodies and the doc comment as they are. invoke still throws NullPointerException. doSelect still calls Collections.shuffle(null) in its try block and then throws NullPointerException. The comment's claim that any exception from the try block becomes a NullPointerException stays unchanged. Renaming is better than adding new members beside the odd ones, because leaving them would keep the override mismatch in place.

Nothing else in this file refers to the old names. Callers elsewhere are worth a quick search, though they most likely already use invoke and doSelect through the parent type. For testing, a compile check that both overrides resolve against SelectImplementation is the main thing. It also helps to add a check that calling doSelect on a subclass instance ends in NullPointerException.